Several upload and sync tasks carry small redundancies that make them harder to read without adding anything. A Wi-Fi check is copied into a boolean through an if/else. Before deleting a file, the code builds a second File object from the first one's absolute path. There are also casts, toString calls and temporary variables that serve no purpose. The cleanup should remove this noise and leave behaviour unchanged. Files should still be deleted under the same conditions, and failed deletes should still be logged the same way.

In EnviaArquivosAsync, doInBackground declares conectadoWifi and then sets it to true or false in an if/else that only mirrors wifiController.isConnectedWifi(). Assigning the call's result directly means the same thing. In enviaArquivosAws2, three places delete the source video by writing new File(file.getAbsolutePath()) and then calling delete on it. These are after a successful encode, after an upload completes, and in the ffmpeg onSuccess callback. Calling file.delete() directly acts on the same path. I keep the boolean result, because the existing "Erro ao deletar vídeo" logs depend on it.

The same copy-then-delete pattern shows up in LoginAsync, QAsyncTask's deletaArquivos calls and SincronizaDadosAsync, so I clean those up at the same time to keep the code base consistent. SincronizaDadosAsync also has a redundant cast, a toString on a String, a list that is used only once, a result variable set to false and then overwritten right away, and a doubled semicolon. For the remote-size check, the file has to leave the queue only when the delete succeeds. Putting file.delete() inside the if condition keeps that rule.

One edge case matters: a File built from getAbsolutePath() points to the same file on disk as the original, even if the original was relative, so deleting either one has the same effect. The behaviour stays the same, so the existing flows are enough to test this. A successful upload should delete the local file. A failed encode should keep it. Wi-Fi being off should still lead to ERRO_WIFI.